In the reader settings sheet, the line spacing row can show two different values. Its text label and its stepper do not always agree: an unset spacing of 1.25 sits between the stepper's tenths. The test also only checks that plus steps from 1.25 to 1.3, so it would miss a wrong label or a broken minus. The row should show a single value that matches what the stepper holds. Plus and minus should move the stored spacing by one tenth each way, and the open page should follow. Users otherwise see contradictory numbers for one setting.

The test for the G4 settings steps the text size up. It then clicks the second stepper's plus and waits for the stored line spacing to equal exactly 1.3. That hard-codes the assumption that the unset spacing is 1.25 and that a step lands on 1.3. The stepper keeps its value as an integer of tenths, since the row's shown value is its number divided by ten. So a stored 1.25 probably displays differently in the row's text and in the stepper. The comment "1.25 when unset" documents exactly the mismatch the user sees. The test never reads the row's text, and it never presses minus, so neither the display nor stepping down is covered.

I want the test to pin down behaviour without depending on the default. It reads the current spacing from the store first. It builds a small accessor that pairs the row's first_text, found through the stepper's parent, with the stepper's number formatted to one decimal. It asserts the two agree before the spacing stepper is clicked. After plus, it waits until the stored value is the starting value plus 0.1, compared with a tolerance rather than by equality because of doubles. Then the row's two readings must agree and match that stored value at one decimal. The page state's pages and the page's lineSpacingMultiplier must both carry it. Finally minus must return the store to the starting value. This stays correct if the default moves onto a tenth, and it fails if the label and stepper drift apart again.

The reader's layout is also changing in other files. Its buttons move into a row under the page, so tests that reach buttons by child index (4, 5, 6, 13) break. The page list and the audio control shift indices as well. I look the buttons up by their text through a ReaderStart helper rather than renumbering them, so the next layout tweak does not break every test. The paging test needs a small-screen qualifier so the lesson still spans more than one page.